Download status values for preparation resources are written as bare integers (0, 1, 2, 4) in several places: the storage manager, the collect, basket and give-lessons view models. Nobody can tell which state each number means. The named status constants already exist. Every place that creates or updates a status should use them, so the meanings stay consistent and readable.

In PreparationStorageManager, the method above startWaitingNet and startWaitingNet itself both build a PreparationBean and insert it through preparationBeanDao inside a synchronized block. They pass the status as a literal: 4 in the first, 2 in startWaitingNet. Elsewhere in the code, statuses are assigned with PREPARATION_DOWNLOAD_LOADING, PREPARATION_DOWNLOAD_WAIT_NETWORK and similar names. For example, the collect view model sets beanList[0].status to these names in its else branches, but it passes literals in the branch that creates a bean. That reads inconsistently, and it breaks silently if a constant's value ever changes. The fix is simply to substitute the matching constant. In this file, 4 becomes LOADING and 2 becomes WAIT_NETWORK, which matches the pairing the view model's own branches already use.

I am not introducing an enum or a type change. That would touch the bean, the DAO and the stored column, and it is out of scope for a readability cleanup. Before swapping, I should check that each constant's value equals the literal it replaces, so behaviour stays the same. The same substitution goes into the collect view model (4, 1, 2) and the basket and give-lessons view models (0 as NONE). A test could insert through each storage manager method and assert the stored status equals the expected constant.